Each test class carries its own copy of the zhangsan login setup, and the copies have drifted. Some set sex, some set the login flag, and one also clears the account first. One test repeats the welcome-to-home launch steps by hand. The tests should share one login and one launch path, so every test starts from the same logged-in user and the same home screen.

Today BookingOneTest, BookingTwoTest, DrugsTest, CheckQueueEvaluateTest, DiagnoseHealthReminderTest and MessagesTest each define a static logIn that fills Account for the seeded user 1001/zhangsan. The copies differ. MessagesTest also calls clearAccount and sets sex "1". BookingOneTest sets neither sex nor the "退出登录" login flag. The others set the flag but not sex. So a screen that reads sex or the flag behaves differently depending on which test reached it. I am putting one static logIn in AppTestSupport that sets everything MessagesTest sets except the clearAccount call, and each test imports it statically. BookingOneTest also builds MainWelcomeActivity, waits for its next started activity and follows it to MainMenuActivity. That path moves into a shared home() in the same place.

MessagesTest loses its clearAccount call. I should check that its setup, and any test that depends on a blank account first, still get one, for example from a teardown. DiagnoseHealthReminderTest already defines a private home() that builds MainMenuActivity directly. I leave it as is and do not import the new one, so the names do not clash. Afterwards, a test that reads sex or the login flag should pass no matter which class runs it.